The keystore class still carries many explicit casts from before its collections were typed. Values taken from the alias table, the per-key extra-info table, enumerations, iterators, and the arrays built from typed lists are all cast to the types they already have. This produces redundant-cast warnings and makes the code harder to read. It also hides which conversions actually matter. I want these redundant conversions gone so the class compiles cleanly without those warnings. Behaviour must not change: every keystore operation should return and store exactly what it does today.

The class uses typed collections throughout. The alias loop gets an Enumeration<String> from aliases.keys() and an Iterator<String> from kei.aliasesIterator(). The certificate chain is built from an ArrayList<Certificate>. Even so, every lookup is still written in the old style: (Entry)aliases.get(a), (KeyExtraInfo)keysExtraInfo.get(k), (String)e.nextElement(), and (M_KeyMgmtFileEntry[]) v.toArray(new M_KeyMgmtFileEntry[0]). Since aliases is declared with Entry values and keysExtraInfo with KeyExtraInfo values, and the lists are typed, these casts do nothing at runtime and only trigger redundant-cast warnings.

The fix is to remove each cast and leave the expression alone. I have considered replacing the toArray calls with a different idiom, or turning the enumeration loops into for-each loops. I am not doing either, because that would touch control flow in the save path and in engineGetCertificateAlias. This is meant to be a purely mechanical cleanup. The generic toArray(T[]) already returns the array type of its argument, so passing new M_KeyMgmtFileEntry[0] or new Certificate[0] gives the right type without a cast. In engineGetKey, km is returned through a cast to java.security.Key. That can only be dropped if km's declared type is already assignable to the method's return type. I will confirm this against its declaration, but the compiler will catch it if I am wrong.

One cast is not like the others: (long) in new M_Word((long) FILE_ENTRY_TYPE_BASE+p). This one is a real conversion, not a redundant reference cast. If M_Word has only a long constructor, an int sum widens implicitly and the value is the same. If M_Word has both int and long overloads, removing the cast switches which constructor is called. That needs a look before I commit to it. Overflow is the other question. With the cast, the addition happens in long. Without it, the addition happens in whatever type FILE_ENTRY_TYPE_BASE has, probably int. The comment says the entries are numbered from 0x10000 upward, one per entry, so an int sum cannot come anywhere near overflow for any realistic entry count. The stored type numbers stay 0x10000, 0x10001, and so on.

A few behaviours need to stay exactly as they are. Null handling must not change. The kid==null?null:aliases.get(a) guards in engineGetCreationDate, engineIsKeyEntry and engineIsCertificateEntry keep the conditional, so an uninitialised keystore still reports nothing for any alias. The instanceof checks on the looked-up Entry still see the same object. removeAlias still gets null from aliases.remove for an unknown alias and throws its ASSERT RuntimeException. The same goes for a key with no extra info. Losing a cast does not change what a null unboxes to, because nothing here is unboxed.

Nothing outside this class should need to change, since no signatures move. I will check whether other classes are also declared with raw types in a way that makes a cast here load-bearing. An example would be the declaration of the vector v passed into the HMAC plaintext builder. If v were raw, dropping the array cast in the getHMACPlaintext call would stop compiling. So a clean compile is the first check.

For tests, the existing keystore round-trip tests matter most. Storing a keystore with several key and certificate entries should still produce files whose entry type words run consecutively from FILE_ENTRY_TYPE_BASE. Reloading should restore the same aliases, creation dates, key/certificate classification and certificate chains. A test that looks up an unknown alias, and one that queries an uninitialised keystore, should still get null and false rather than an exception.